In the grouped tag list, a group whose tag list is null still displays tags. The title updates, but the nested list keeps showing whatever tags that recycled row held from its previous group. Such a group should show its title and an empty tag area, with no stale tags.

In the outer adapter's convert, the group title is set first, then the inner list comes from item.getList(). If the list is null, it returns early. Rows are recycled, so the RecyclerView found by IdRes2.rv_group_tags still has the inner adapter and layout manager from its last binding, and it keeps rendering those tags under the new title. The non-null path builds a new FlexboxLayoutManager and a new inner adapter on every bind, so an empty row is only correct when it comes fresh.

The least invasive fix is to clear the inner RecyclerView's adapter in the null branch before returning. Passing an empty list through the normal path would also work, but it allocates a layout manager and an adapter just to show nothing, and it probably changes how the inner adapter handles empty data. With the adapter set to null, the layout manager stays attached, and the next non-null bind replaces both anyway. A test should bind a row with tags, then rebind the same holder with a null-list group, and check that the inner RecyclerView has no adapter and the title is the new one.